Setting a shape drawable, or any drawable with no intrinsic size, on YSImageView fails. Only ColorDrawable is treated as sizeless, so other sizeless drawables do not render. Such drawables should render like a colour fill. A failed resource load should also not leave the view keeping the old resource id.

When converting a drawable to a bitmap, the view special-cases only ColorDrawable with a 1×1 bitmap. Every other drawable goes to Bitmap.createBitmap with its intrinsic width and height. A GradientDrawable defined as a shape usually reports -1 for both. createBitmap then throws, so the image never appears. The cleanest fix is to widen that existing condition. A drawable whose intrinsic width or height is zero or less also gets the 1×1 bitmap. Special-casing GradientDrawable by type would miss other sizeless drawables.

Separately, in the resource-setting path, the catch blocks for Exception and Error only print the stack trace. resId keeps the value it was just set to, even though the drawable failed to load. Resetting resId to 0 in both catches means a later call with the same id is not treated as already applied. I still need to check how resId is compared elsewhere. Tests should cover a shape drawable with no size producing a 1×1 bitmap, a normal bitmap drawable keeping its dimensions, and resId being 0 after a failed load.